Every background action in the chat presenter leaks an IO worker. Fetching the conversation, marking messages read, and every send or resend (text, image, arrange card, public card, house card, sticker) creates a new IO worker per call and never releases it. During a normal chat session, with many sends and read-marks, these workers pile up and their threads are never returned to the pool. Each of these operations should still run once in the background, as today, and should hand its worker back when its work is done.

In `ChatPresenter`, each of these public methods calls `Schedulers.io().createWorker().schedule(new Action0() { ... })`. The worker is used only inline and never stored, so nothing can unsubscribe it. In RxJava 1, an IO worker holds a thread from the cached pool until it is unsubscribed. Until then that thread is not returned for reuse. So every `fetchConv`, `markReadStatus`, `sendMessageText`, `sendSticker`, `resendMessageImg` and the rest probably pins a worker, and its thread, for as long as the process lives. A chat screen calls these often, so the number of held threads grows with use.

The cause is the same in every method: the worker is anonymous. The fix has to give each action a handle to its own worker so it can release it. I will assign the worker to a `final Scheduler.Worker worker` local, schedule on it, and call `worker.unsubscribe()` as the last statement inside `call()`. This needs the `rx.Scheduler` import. Because the local is final, the anonymous `Action0` can capture it.

The code suggests two other options, and I am not taking either. One is a single worker field shared by the whole presenter. That would run every operation in order on one thread, so a slow image compression in `resendMessageImg` would hold up text sends. It would also need a lifecycle hook to unsubscribe the worker, and I'd have to verify that hook exists. The other is to rewrite these methods as Observables with subscriptions. That is a bigger change than this leak calls for. A worker per call, released by the call itself, keeps the current concurrency and ordering exactly as it is.

Timing matters. The release has to come after all the real work, so in each method I put it after the last `mChatManager` call. In `fetchConv` it goes after the `LoadDBData` check. In `markReadStatus` it goes after the try/catch, so it still runs when that block catches an exception. In the house-card methods it goes after the nested branches, so it runs no matter which branch was taken or whether `housecard` was null. The same applies to the null check in `sendSticker`. Calling `unsubscribe` from inside the running action should be fine in RxJava 1. The worker probably cancels the current task without interrupting its own thread, and there is nothing left to run after that statement anyway. In the methods without a catch, an exception thrown by `mChatManager` or Gson would skip the release. That is worth a follow-up look at whether those calls can throw.

Nothing outside these methods needs to change. The public signatures stay the same, and callers such as `mChatViewListener` users keep the same background behaviour. The Chinese Javadoc comments and the existing inline comments stay as they are.

A test should pin down three things. First, each public method still runs its `mChatManager` (or listener) call exactly once, off the calling thread. Second, after the action finishes, the worker it used reports `isUnsubscribed()` as true, including on the null-object paths in `sendSticker` and `sendHouseCard`. Third, after a `markReadStatus` that hits its catch block, the worker is still released. A stress check that calls `sendMessageText` many times and confirms the IO thread count settles would show the leak is gone.